When a channel or group is created, its local counter record seems to get the server's group id as a workspace id and the creation time as a last-message time. Counters for new conversations should be keyed by their group id and record when they were created.

Right now `createChannel` and `createGroup` in `DataBaseSourceImpl` call `counterDao.createNewCounter` with `workspaceId = groupId` and `lastMessageTime = System.currentTimeMillis()`. The value passed is the group id the server returned, and the timestamp is the moment of creation, not of any message. The counter is probably labelled wrongly and may be ordered as if it had activity. I'll pass the values under `groupId` and `createdAt`, which means the DAO's `createNewCounter` signature changes with it. Any other callers need a look. I'm keeping type, role and the `.uniq` result as they are.

`RepositoryImpl` currently wraps each result in `UniqCounterId`. The data source already produces that id itself, so the repository will map the result straight through and the wrapping is not done twice. The DAO's member query becomes `getAllSingle()`, so `loadMembers` calls that instead of `allSingle`. A test should create a channel and a group, then check that the stored counter carries the server group id and a creation time, and that the id returned matches it.